In the self-help record screen, tapping the husband-info or high-risk-factors tab before any record info has been saved shows the "please save first" dialog, but the tab strip and the page end up out of step. The page may stay where it was, and the strip may land on the tab that was refused. Both should settle on the record-info tab, so the user sees the form the dialog asks them to fill in.

In selectIndex, positions 2 and 3 are guarded. When gProperty is null or its id is empty, the code moves the strip with mTab.selectTab(1, true, false), shows the ShowMissageDialog and leaves pos unchanged. The page is never switched to 1, so it stays on whatever was showing before. Then selectPos calls mTab.selectTab(pos) with the requested position, which pushes the strip back to 2 or 3. The strip ends up on the refused tab while the page shows the old one. My fix is to call selectIndex(1) inside each guard so the page itself switches to the record-info tab. selectPos should then sync the strip from this.pos, the page it actually settled on, rather than from the argument.

The recursion is bounded because position 1 has no guard. I assume selectIndex(1) sets this.pos to 1, which needs checking. I also need to confirm that the three-argument selectTab does not call back into the selection logic and show the dialog twice. A test should check that with no saved id, selectPos(2) and selectPos(3) leave both pos and the strip at 1 and show the dialog once. With an id present, both should land on the requested tab.